The bind-community confirmation dialog shows its message, but tapping Cancel or Confirm does nothing. The dialog stays open and the caller never learns which choice was made. Each button should close the dialog and report the choice to the listener the caller supplied through the Builder.

Right now initView in BindCommunityDialog looks up contentTv, cancelBn and confirmBn and sets the content text, but it never attaches click handlers to either button. The OnClickBindCommunityListener passed in through the Builder has onCancelClick and onConfirmClick, and nothing calls them, so the dialog can only be closed by whatever default dismissal the window allows. The fix belongs in initView, next to where the buttons are found. I'll give each button a View.OnClickListener that calls dismiss() and then the matching listener method, so the dialog is closed before the caller reacts. That order matters if the caller opens another screen or dialog. The listener is probably always set by the Builder, but I should check whether any caller builds without one, because a null listener would crash here.

The test needs a Robolectric activity to host the dialog. It should confirm the content text is applied. It should tap cancel and assert the dialog is no longer showing and that only "cancel" was reported. Then it should do the same for confirm on a fresh dialog, so each button is shown to report itself and never the other.